Fetching a user, post, or connection by ID that doesn't exist has no clean way to report "not found". The only option is an error, so callers can't tell a missing document from a real failure. Invite codes also always require a post ID, which rules out invites that aren't tied to a post. Lookups should report absence as a successful empty result, and invite codes should be creatable with or without a post.

In the FirebaseFirestoreService interface, getUserById, getPostById and getConnectionById each return a Result of a non-null model. Failures already come back inside Result, per the doc comment. As a result, an ID with no document behind it either has to become a failure or get forced into some placeholder object. I want the type to carry absence directly, so I'm making them Result<FirestoreUser?>, Result<Post?> and Result<Connection?>. That gives three outcomes: failure means something went wrong, success with null means the document doesn't exist, and success with a value is the normal case. I'm not adding a custom "not found" exception, because callers would then have to inspect exception types to pick out an expected condition. In the same way, generateAndStoreInviteCode takes postId as String?, so an invite can be generated without a post.

Several other places need work. The implementations must stop treating a missing snapshot as an error and return success(null) instead. Every caller of these methods probably needs a null check now, and any test fakes implementing the interface must follow the new signatures. Invite storage and getInviteCodeDetails / Invite handling should be checked for a nullable post reference. Tests should cover three cases: a nonexistent ID yields success with null, an actual backend error still yields failure, and an invite created with a null postId round-trips correctly.